The payment dialog code returns its coroutine and lambda completion value through an unclear alias, `j.a` from `O5.j`, when Kotlin's standard `Unit` is meant. Readers can't tell what it is. I want these spots to use `kotlin.Unit` directly, with the same behaviour, so the code is readable and consistent.

Today `DialogDismissContinuation` imports `O5.j`. Its `invoke` builds a continuation with `createFor` and passes `j.a` into `invokeSuspend`. It then returns that value, and `invokeSuspend` ends with `return j.a`. From how it is used, `j.a` is almost certainly the Unit singleton under an unclear name. The same value appears in `CardBrandUpdater`'s lambda returns and in `DispatchHolder`'s collect result. So I'm replacing the import with `kotlin.Unit` and using `Unit.INSTANCE`. In Kotlin files, plain `Unit` does the same job. I considered keeping a local alias, but that would only keep the unclear name around.

Callers probably compare the returned object by identity or ignore it. If `O5.j` were not actually the Unit type, behaviour would change. I still need to confirm that before swapping every use. The catch that ignores dismissal failures stays as it is.

Other users of `O5.j` also need a look. A test should check that `invoke` returns `Unit.INSTANCE` after dismissing the dialog.